When the ad backend says the app is under review and the user already granted storage permission, the first launch never unpacks the bundled game data. After the privacy dialog is accepted, nothing gets unzipped and the game screen never opens. Reviewing mode should unpack and go into the game whether or not storage was granted. Reviewers hitting this path see a stuck app.

In HTMainActivity, the branch taken when AdConfigLoader.unzipDataType is non-zero sends message 21 to the handler to start the unzip. That branch only runs when checkAllPermissions says WRITE_EXTERNAL_STORAGE is missing. Its comment says reviewing mode without storage permission starts the unzip without asking. The flaw is the inverse case. With the permission already held, the condition is false and this branch is skipped. Whatever code follows probably never reaches the unzip for a reviewing app, which is why the first launch stalls. The fix is to drop the permission check from that condition, so reviewing mode always sends message 21 and returns. I'll update the comment to match. I'd rather do that than add a separate granted-permission branch that duplicates the same send and return.

The test should pin the granted case. It sets AdConfigLoader.htAppId to 1002L, which the test backend treats as under review. It grants WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf on the application, launches, and presses "同意". It then asserts that AdSdkPrefs reports reviewing and unzipped, and that the top activity is host.GameActivity. Because AdConfigLoader.reviewing is static state, an @After method resets it to false so later tests run in live mode. Whether htAppId also needs resetting still needs a look.